When a competition alert arrives while another screen, such as the home tab's usage guide, is on top of the main screen, the alert is held and never shown. Returning to the main screen should display it, so pupils do not miss contests.

Today the onAlert callback in MainActivity checks whether MainActivity is the top of activityStack. If it is, the dialog shows at once. If it is not, the alert is only stored in the pending fields, pendingCompetition among them. Nothing ever reads those fields again: onResumeHook is empty and there is no onResume override. So a held alert is stuck until another alert happens to come in while the main screen is on top. The natural point to act is when the main screen returns to the top, which is onResume. I override it, call super first, and if pendingCompetition is set, pass the pending code, score, title and message to showCompetitionDialog. I could put this in onResumeHook instead, but whether and when the base class calls that hook still needs a look. A direct override is plain.

One edge case: showCompetitionDialog probably clears pendingCompetition once it shows. If it does not, every later resume would show the dialog again, so I need to check that. I also update the onAlert comment to say that onResume now shows the held alert. A test should open another screen over main, run a poll round while main is paused, and assert no web alert. Then it should finish that screen, resume main, and assert the WebAlertDialog is present.